Many screens still write explicit casts on every findViewById call, such as (TextView) or (ImageView), and on a ViewModelProvider get call. The target types are already known, so these casts are noise and draw redundant-cast lint warnings. I want them gone from the rate dialog and the other activities and fragments. Behaviour must stay exactly the same, and the view setup code should be easier to read.

In the rate dialog's setup after setContentView, each view lookup wraps this.findViewById in a cast. That covers the title and positive-button TextViews, the feedback EditText and the five smile ImageViews. With current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same holds for ViewModelProvider.get, which already returns the class passed in, so the EstimatesViewModel cast in EstimatesFragment adds nothing. I'm only dropping casts where the value goes straight into a typed field or local. Inference handles that case cleanly and the resulting type is the same.

I'm leaving casts alone where the result is used inline, for example ((TextView) customView.findViewById(...)).setText(...) in ActivityItems. There is no target type to infer from, so the cast is still needed. Plain View assignments such as searchContainer and btSettings never had a cast. The same cleanup goes into ItemsFragment, ClientsFragment, EstimatesFragment, ActivityAddDiscount, ActivityItems, ActivityPay and probably other screens. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as before. Compilation is the real check, and ideally the lint's redundant-cast warnings go quiet. No new test is needed beyond the existing screen tests still passing.